The common dialog built through its Builder has several defects. Unless a caller explicitly enables it, the positive button is treated as disabled, and whatever enabled state the caller sets is never applied to the button view. Setting button text from a string resource can crash when the resource holds styled text, because the text is forced into a plain String. Reusing a custom content view that already has a parent fails when the view is added to the dialog. The positive button should be enabled by default and should respect the requested state. Styled resource text should work. A custom view should be attachable even if it was attached somewhere before.

Both the dialog's field and the Builder's field `mPositiveButtonEnabled` are plain booleans with no initializer, so they default to false. Nothing in the button setup ever calls `setEnabled` with that value, so the flag has no effect on the view. Once I start honoring it, the false default would disable every existing dialog's positive button. So I initialize both fields to true, and only then call `mPositiveButton.setEnabled(mPositiveButtonEnabled)` next to where the click listener is attached. I set it on both fields, not only the Builder's, so a dialog that does not get the value copied from a Builder still starts enabled. I should check how the Builder copies the flag into the dialog to be sure an explicit false still comes through.

`setPositiveButtonText(int)` and `setNegativeButtonText(int)` cast `mContext.getText(resId)` to String. `getText` returns a CharSequence, and for styled resources that is a Spanned, not a String, so the cast throws ClassCastException. Calling `getString` instead would avoid the crash but drop the styling. Assigning the CharSequence directly keeps the spans, which only works if the text fields are typed as CharSequence. I need to confirm that, probably by checking that the assignment compiles.

For the custom content view, `mContentContainer.removeAllViews()` only detaches children of our own container. If the caller's view is still attached to another parent, for example from an earlier dialog instance, `addView` throws IllegalStateException. Detaching it from whatever ViewGroup parent it has first is simpler than pushing that duty onto callers. Tests should pin down four things: the positive button is enabled by default, it is disabled when the builder requests that, a styled string resource works for both button texts, and the same content view can be shown in two dialogs one after another.